The expandable list's child rows read the store name through an explicit downcast to StoreDetail on each entry of a StoreMall's stores. That cast is redundant noise and a latent crash point. Child rows should show the store name straight from the list's element type.

Right now getChildView takes the element at childPosition from list.get(groupPosition).getStores(), casts it to StoreDetail, and calls getStoreName. A comment warns that a non-StoreDetail entry would throw. Since I'm dropping the cast, the element type that getStores returns probably already exposes getStoreName, most likely a typed list of StoreDetail or something compatible. If so, the cast adds nothing and the compiler can check the call directly. I still need to confirm the declared return type in StoreMall. If it turns out to be a raw List, this code won't compile without fixing that declaration too.

I'd rather rely on the generic type than keep the cast with an instanceof guard, because a guard would just hide a typing problem. Once the cast is gone, the StoreDetail import is unused and goes as well. A test should bind a child view for a group with a few stores and check that tv_child shows the name at each child position.